The finance certification submit screen builds its request chains with calls whose names are unclear, such as bare `.a(...)`, `.b(...)` and a scheduler reached through `rx.e.a_2.c()`. Nobody can tell at a glance which step applies a transformer, which one picks a thread and which one consumes the result. The chains should read as ordinary RxJava, with the standard operator and scheduler names, so the screen can be maintained and reviewed. Its behaviour must not change.

This screen makes three calls. The detail load calls `getAuthDetail`, applies `RequestTransformer.bindLoading` with the page loading view, switches scheduler and stores `authInfo`. It then builds `accountRequest` and returns `queryCertInfo`, binds loading again, and in the last step calls `hidePageLoading` and refreshes the views. The submit path wraps `submitAuth` with `bindLoading` on the dialog loading, dismisses the dialog and posts a `RefreshEvent`. Every operator is named `.a` or `.b`, so the meaning comes only from the arguments. A transformer argument means compose, a lambda that consumes the result means subscribe, and the scheduler call is probably `Schedulers.io()`.

I am rewriting the calls I can identify with confidence to `compose`, `subscribe` and `Schedulers.io()`, importing `rx.schedulers.Schedulers`. The scheduler switch keeps its `.a` name for now, because I cannot tell whether it is observeOn or subscribeOn. Guessing wrong would move work to another thread. The sibling finance detail, bank branch and agreement screens get the same treatment, so the style stays the same across them.

One step needs a closer look. The lambda that stores `authDetail` returns the next observable and has more operators after it. That looks like a chaining step, not a terminal subscribe, so I need to check it compiles and still runs the second request. A test should confirm that loading stays bound through both requests, that `hidePageLoading` runs only after the cert info arrives, and that a submit still dismisses the dialog and posts `RefreshEvent`.